The user-action click relay in the vertical feed requires its product list to be a mutable list. Callers that hold a read-only list of products cannot pass it through without copying. The relay should accept any list of products, or null, and forward it unchanged.

Right now UserActionClickAction implements a function type of StoryLayerItem, nullable String and nullable MutableList of STRProductItem. Its invoke forwards all three values unchanged to feed.onUserActionClicked. Nothing here mutates the products, so requiring MutableList only burdens callers. Anyone holding a read-only List has to copy it or cast it to get through. I plan to widen both the implemented function type and the invoke parameter to a nullable List<STRProductItem>. Kotlin's List is covariant and read-only, so existing MutableList callers still compile.

The catch is the downstream end. onUserActionClicked on VerticalFeedLayer probably still declares a MutableList parameter. If it does, passing a List will not compile, so its type needs a look and will likely need to widen too. I also need to check whoever registers this class as the callback, since the function type changes. Null url and null products must still pass through unchanged. A test should confirm that a plain read-only list and a null both reach the feed callback as given.